Some screens build a vertical scrolling list by calling a static helper named ʿ on the u2bc holder in android.support.v4.media.session. They pass the list options together with a composer, a "changed" int and a bitmask of parameters left at their defaults. The holder has no such helper, so those lists cannot be shown. It must exist under that name and signature and behave like the standard lazy column. Options whose default bit is set must get the usual defaults, and given values must be honored, so these screens render and scroll normally.

Today the holder object u2bc has only the empty ʻˉ. Nothing in it handles a lazy vertical list. Callers reach ʿ in the compiled calling form: the list options, then the content lambda, a Composer, a changed int and a default bitmask. The name is unclear, but callers use it, so it has to stay. Where a bit in the mask is set, that parameter was left out and must get its default. Bit 1 is state, 2 contentPadding, 3 reverseLayout, 4 verticalArrangement, 5 horizontalAlignment, 6 flingBehavior and 7 userScrollEnabled.

I don't want to reimplement a lazy list. Delegating to Compose's LazyColumn is simpler and keeps behavior identical. The difficulty is that ʿ is a plain @JvmStatic function that receives the composer explicitly, so it cannot call composables directly. Marking it @Composable would change its signature away from what callers expect. Instead I build a `@Composable () -> Unit` lambda that does the real call, cast it to Function2<Composer, Int, Unit>, and invoke it with the given composer. For the changed argument I pass only `changed and 1`, the low bit, rather than the caller's per-parameter stability bits, which don't describe this inner lambda. The content arrives as a raw Function1 and gets cast to `LazyListScope.() -> Unit`. Those unchecked casts need suppressing.

Defaults follow LazyColumn's own. The state comes from rememberLazyListState(), padding is an empty PaddingValues, and reverseLayout is false. Vertical arrangement is Top, or Bottom when the resolved reverse flag is true, so reverse must be worked out first. Alignment is Start, the fling behavior comes from ScrollableDefaults.flingBehavior(), and scrolling is enabled. I also treat a null object argument as "use the default" even when its bit is clear, since the parameters are nullable. Bit 0 is never checked; a null modifier falls back to Modifier, and any other modifier is used as given. overscrollEffect is accepted but not forwarded. Whether some screen relies on it still needs a look.

A test should call ʿ under a composition with various masks. With all default bits set, the list should use a remembered state and Top arrangement. With reverseLayout given true and the arrangement defaulted, it should get Bottom. An explicit state should be used as-is and keep scroll position across recomposition, and a given userScrollEnabled of false should block scrolling. Items emitted by the content lambda should appear.